AccountFragment currently overrides lifecycle and framework methods through single-letter names such as a(...), j(), d(...) and r0(). It sets a field J directly and navigates through an import from h.b.k.o_2 whose meaning is unclear. Nobody can read or maintain this code, and it does not build against the standard AndroidX Fragment and Navigation APIs the rest of the app is moving to. The fragment should use the normal Fragment lifecycle and Navigation calls. Its behaviour must not change: the toolbar setup, the six button destinations and the hiding of the bottom navigation all stay as they are.

Right now AccountFragment inflates fragment_account in a method called a(inflater, container, state). A second a(view, state) overload looks up the host and casts it to ActivityMain through j(). It sets the title through d(R.string.title_account) and shows the back button. In onClick each button id maps to one navigation action, routed through o_2.i_2.b(v).a(actionId, null, null). Then r0() sets J = true before hiding the host's bottom navigation. From how they are used, these clearly stand for onCreateView, onViewCreated, getActivity, getString, findNavController/navigate and onResume. With names like these the overrides don't line up with the real Fragment API, which blocks compiling against AndroidX.

The fix is a direct rename to the real API, with no restructuring. onCreateView and onViewCreated replace the two a overloads, and getActivity() and getString() replace j() and d(). Each navigation call becomes Navigation.findNavController(v).navigate(id, null, null), and the import becomes androidx.navigation.Navigation. I'm keeping the three-argument navigate with nulls rather than switching to the one-argument form. That keeps the calls as close as possible to what runs today, and the same overload exists. Other fragments such as GoldenFormationFragment get the same treatment, so all of them stay consistent.

The r0() method needs care. Setting J = true in the lifecycle callback is what the framework's base onResume does to record that super was called, so the faithful translation is super.onResume(). If I only renamed the method and dropped that line, Fragment would throw a SuperNotCalledException at runtime. Keeping the direct field write would not compile against the public API.

The edge cases stay as they are. The cast to ActivityMain still throws if the fragment is hosted elsewhere, and a null activity still skips the toolbar and listener setup. In that case the buttons still do nothing. onResume still skips hiding the bottom navigation when no activity was recorded. Button ids not covered by the switch are still ignored. I'm not touching any of that here.

Elsewhere, the other fragments and FragmentVideoView need the same renaming. The session and ApiClient imports move to app.client.core.session and app.mobile.core.api, and the remaining files still need a look for leftover single-letter overrides. A test should check a few things. With ActivityMain as host, the title shows the account string and btn_back is visible. Each of the six buttons triggers its matching action id on the NavController. After resume the bottom navigation is hidden. The fragment must also get through onResume without a SuperNotCalledException.